Uploading a file through FileUploader crashes the app when the selected file cannot be read. The read error is rethrown unchecked, and the progress dialog is still showing when it happens. Reading an unreadable file should instead close the dialog and send nothing. A second problem affects users who upload several files with the same uploader. A later upload can carry the earlier upload's video thumbnail or duration, so a document or photo may arrive with stale media details. Each upload should send only what belongs to its own file, and the streams it opens should be closed afterwards.

Right now uploadFile opens the content stream with openInputStream and reads it into a ByteArrayOutputStream. On an IOException it throws a RuntimeException, so the app dies with the ProgressDialog still up. The input stream is never closed, whether the read succeeds or fails. The thumbnail read further down has the same leak. The stale-data bug comes from thumbnailUri and durationText being fields of the uploader. durationText is assigned from metadata only inside the audio/video branch, and thumbnailUri only for video that isn't video/3gpp. For any other file, both keep whatever the previous upload left, and the send step then attaches that old thumbnail.

On a read failure I'll print the stack trace, dismiss the progress dialog and return before anything is built or sent. Each of the two reads moves into try-with-resources so the stream gets closed. The callback is not told about the failure. Doing that would mean changing its contract, and I'd rather not do that here. I'll reset the two fields near the top of every call: thumbnailUri to null and durationText to "". I considered turning them into locals, but the later send code reads them as fields. Clearing them up front is the smaller change. One edge case: a media file with no duration still gets null from metadata.get("duration"), not "". That matches the current comment, so I'm not changing it. The comments that describe the old rethrow and the carried-over thumbnail need updating.

The listeners in the other classes get the same kind of change. Where a response body isn't JSON, they now show the error dialog with an empty JSONObject instead of crashing. A test should check three things. A Uri whose stream throws an IOException dismisses the dialog and sends nothing. A video upload followed by a non-media upload of a second file sends no thumbnail and an empty duration. Both streams are closed.